The daily/monthly report detail screen's chart WebView opens any link tapped inside the page, whatever site it points to. Links should open in the page only when they belong to the chart server. Other links should do nothing, so the report view stays on its own content.

Right now `shouldOverrideUrlLoading` in `ShuJuZhongXinRiYueBaoXiangQingActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link, from any host, replaces the chart in the same WebView. I'll parse the URL with `Uri.parse` and only call `loadUrl` when the host equals the chart server's host. I'll keep returning true in both cases. Returning false for foreign hosts would let the WebView load them itself, which is the very thing I'm trying to stop. Putting the constant on the left of `equals` covers URLs where `getHost()` is null, such as odd or schemeless ones; those are just dropped.

The other data-centre screens share this pattern. The stage-report and today's-data screens need the same guard on the chart host. The multi-store report screen needs it against its own, different host. A test should fire `shouldOverrideUrlLoading` twice on each screen, once with a chart-host link and once with another host. It should then assert that the last loaded URL is still the chart link.